The resource constants in the settings and provider code have meaningless names like firstResourceId and thirdResourceId. The sampling-rate menu item and its dialog are also still called "layout". Readers can't tell which icon or attribute is meant, and the fragment tests read the same way. Give them descriptive names so the code says what it does.

Right now ProviderFragment switches the FAB between ViewIds.thirdResourceId when it starts the view model and ViewIds.secondResourceId when it stops it. It uses ViewIds.firstResourceId as the toolbar navigation icon. The menu item that opens the sampling-rate chooser is ProviderViewIds.layoutItem, and it calls showLayoutDialog. That dialog's comment still says the recreate inflates a matching layout, but what it actually does is store preferenceHelper.samplingRate. So that comment is misleading too. ViewIds already carries a navigationIcon alias of firstResourceId, which shows a descriptive name was the goal. I'll rename the drawable constants themselves to navigationIcon, playIcon and pauseIcon rather than pile up more aliases. The AttrIds colour attributes that Compass, CompassVariant, CircleIndicatorView and ProtractorView use get the same treatment.

The integer values stay the same, so behaviour doesn't change. Every call site has to move together, including further files I still need to check. In ProviderFragmentTest, the FAB assertions should name playIcon after the first click and pauseIcon after the second. The test about the layout dialog should be renamed so it's clearly about sampling rates. It should keep checking the four entries and that the choice is kept.